A restroom's memo is carried only as the single `memo` string, so a plain-text form of the memo cannot travel with a restroom. That form must be kept on the restroom itself and in the saved snapshot handed to other screens, so it survives the round trip.

RestroomInfo keeps a `memo` string, and its nested Snapshot copies fields such as `memo` and `priority` in its constructor. Snapshot currently extends GeoObject.GeoInfo. Other code moves to GeoObject.MarkerSnapshot: SearchCriteria.matches and AddressListDialog now take it. So Snapshot has to extend MarkerSnapshot too, or it stops fitting where those callers expect a snapshot. I keep the serialVersionUID as it is. The class comment says to change it only with an incompatible field change, and adding a field is probably compatible.

I add `memoText` as a public String beside `memo` on RestroomInfo and on Snapshot, and copy it in the Snapshot constructor next to `memo`. Where `memoText` gets filled, probably the server parsing code, still needs a look. A test should build a RestroomInfo with both memo fields set and check that the snapshot holds the same values. It should also check that an object with `memoText` left null snapshots without trouble.